When a signed-in user turns out to be the company's admin, the app only knows it for the current session. On the next start it reads back an admin flag that nothing ever stores, so admin-only features vanish after a restart. The admin status should survive restarts.

In MAColleaguesCache, while merging colleague data, the code sets Engage.isAdmin to true when user_type is "S" and the colleague's pre-merge id matches Engage.felixId. That only lives in memory. On every start, BaseActivity.loadCredentials reads an "is_admin" preference, and nothing writes it, so the flag resets. The fix is to write "is_admin" as true through PulsePreferencesUtility at the same point where the in-memory flag is set. Keeping it beside the existing check keeps the id comparison correct, because it still runs before colleagueTemp.id is overwritten. The flag is still only ever set to true and never cleared here, so I am matching that. Clearing on sign-out probably happens somewhere else, and that still needs a look. I use commit() rather than apply() so the value is written synchronously before anything reads it.

The create-post configuration test currently forces Engage.isAdmin by hand. It should instead sign in with Ann as an admin user on the server. Then it checks that the screen shows the admin state reached through the real path. That covers both the sign-in answer and the stored value a later start reads.